The code that resolves the Firebase Realtime Database URL builds two strings with step-by-step StringBuilder appends: the default database URL and the error message for a URL that includes a path. This is noisy and hard to read. I want both written as plain string concatenation, with the resulting text and behaviour exactly as before.

When no URL is configured, the resolver checks that app.c_4.g is non-null and calls app.a(). It then builds the default URL from the "https://" prefix, that project value and the "-default-rtdb.firebaseio.com" suffix. The StringBuilder is created and "https://" is appended before app.a() runs, but nothing depends on that order: the value is only appended after app.a(). So a single concatenation placed after app.a() yields the same string. Inside the class-locked block, a non-empty parsedUrl.b also triggers a c.c.e.n.c_2 whose message is assembled the same piecemeal way. I can write that as one concatenated expression inside the throw.

I'm keeping the `+` operator and not using String.format. The compiler handles concatenation well, and format would bring locale and escaping questions for no gain. Nothing changes in control flow, the lock scope, or what gets thrown. A test should pin the exact default URL for a known project value. It should also check the full exception text for a URL that has a path, so any drift in spaces or quotes is caught.